The bell module's process code reaches its shared event pool through several different accessors, and it logs through two different logging entry points. Because of this, ProcessCenter and ProcessTree may not actually share one pool, and pause and resume events could miss the trees they are meant for. All process code should use a single shared pool that lives as long as the process, and one logger.

Right now ProcessCenter's default eventPool is SharedInstanceHolder.instance.getCacheHelper(). ProcessTree's default is SharedInstanceHolder.sharedInstance.getEventPool(), and ScorerMonitor's is BellApplication.eventPool(). The class doc says every center and the trees it creates share the holder's pool. With three different accessors, that promise depends on how each one is wired. I am turning the holder into an object that exposes one eagerly built cacheHelper, an EventPoolImpl, and pointing ProcessCenter's default at it. ProcessCenter still types the parameter as TaskManager because it only calls cancelTask. I assume EventPoolImpl satisfies TaskManager, and I still need to check that. Keeping the parameter lets tests inject a fake pool.

The old BellLog class is also going away in favour of BellLogger. I am switching the "already paused" and "already resumed" warnings over, and every other caller has to move too. A test should check three things. First, a default ProcessCenter and a default ProcessTree get the same pool instance. Second, a second pause() does not pass another PauseEvent to cancelTask. Third, resume() only acts after a pause.